The log viewer integration test is slow and fragile. Before it can exercise the viewer, it starts the suite with no servers running and waits for the game to fail and log errors on its own. It then has to handle a CONNECTION ERROR dialog and a state that may be either of two values, which it resolves with a fixed sleep. The test should instead seed the game's log directly and reach the lounge in a predictable way, so it stays focused on viewing, scrolling and sending the log.

Right now viewScrollAndSendTheGamesLog calls SuiteRun.startSuite() before any servers are up. It then waits up to 60000 ms for the static "sequence" field on LogMidlet to reach at least 3, which relies on real connection failures producing log lines. After starting the servers it waits for the "CONNECTION ERROR" dialog and closes it. Next it waits for a lounge and for state 1 or 29, sleeps one second, and presses LEFT_SOFT only when the state is 29. All of this depends on timing, and none of it is what the test is about.

I want to start the servers first and then the suite. I will call LogMidlet's static log(String) by reflection three times, with messages numbered 1 to 3, so the log holds exactly three known lines. After that, LoungeUser.connected(mid) gives me a user already in the lounge, which probably replaces the manual wait for a lounge and state. I press LEFT_SOFT unconditionally before await(1). I still need to check that connected leaves the user in the state where LEFT_SOFT is the right key, because the old code only pressed it at state 29. I also need to confirm that log is public and static with a single String parameter. The rest of the test, which quits and opens the viewer from the MIDlet list, stays the same. It should now see the three seeded lines instead of whatever the failed connections happened to log.